The reward detail screen shows the wrong total cash. The server sends the amount in fen, but the label multiplies it by 100 before formatting, so it shows a figure far too large. The label should show the amount in yuan, so users see how much they have actually earned.

In RewardDetailView, once the reward response succeeds, the label shows "100元+" when response.result.cash is above 10000. Otherwise it passes cash times 100 to MoneyFormatter.format and appends 元. The threshold only makes sense if cash is in fen, where 10000 fen is 100 yuan. The old comment also says 5 gives 500 to the formatter, which suggests the formatter is probably the part that turns fen into yuan. If so, the extra multiplication scales the shown figure up by 100. I will pass cash straight to the formatter, keep the threshold as it is, and reword the comment to say cash is in fen. The cash toast in ZhuitouUtil, which divided by 100, needs the same unit check.

MoneyFormatter still needs a look to confirm it divides by 100 and drops trailing zeros. A test should pin that 150 shows "1.5元" as the comment says, that exactly 10000 goes through the formatter, and that 10001 shows "100元+".